The catch-all for Gson parse errors and the "fewer than four items" guard need to be rolled back from the main baike, encyclopedia and "more" screens. Those screens should again catch only `JSONException` and take four shuffled items. The test suite has to stay consistent with that behaviour.

Today `XJJBaiKeMainActivity` copies at most four shuffled entries, stopping early when the list is shorter. It also catches both `JSONException` and Gson's `JsonParseException`, showing the "数据异常" toast for either. `XJJEncycloperdiaiMainActivity` and `XJJMoreMainActivity` share that combined catch. The rollback returns all three to catching `JSONException` alone and makes the baike copy loops run a fixed four times.

The test `shortListsShowWhatThereIsAndBadItemsShowTheErrorToast` depends on exactly the behaviour being rolled back. It serves a two-item `/cat.json` and a `/dog.json` whose title is an object rather than a string. It then waits for the "数据异常" toast and for `recylerviewbaike` to hold two items. Once the guard and the Gson catch are gone, that expectation no longer holds, so the test has to go with them. The other tests in `FeaturedArticlesTest` stay as they are.

I should be plain about the consequence. With a feed shorter than four entries, `get(j)` will probably throw `IndexOutOfBoundsException`. A Gson parse failure will probably no longer reach the toast path. Whoever owns these screens still needs to look at whether that is acceptable.